The widget toolkit's method names have changed: fill, scroll, size and card-panel methods now go by new names. The application live-preview view still calls the old ones, so it no longer builds against the current toolkit, and the preview panel cannot be used. Please bring this view up to date with the toolkit's current API. It must behave exactly as it does today: the empty placeholder card when nothing is selected, swapping between preview cards, and the manual width and height with scrolling for fixed and grid containers. The other callers of the toolkit are being updated in the same way.

This view builds a content panel around a grid panel. The grid holds a card panel named "live_preview_card", whose fallback card is "empty_card", a 1×1 filler. Right now every layout call goes through the toolkit's old names. The fill policy uses setFill(3). Scrolling uses setScrollable(true, true). Manual form sizing uses setPreferredSize(width, height). The card panel uses getCardNames, showCard and putCard. The toolkit no longer offers those names, so this file is one of many that stop building. The same renaming is under way in the form widget builder, the application wizard pane and the information-cards dialog.

The fix is a name-for-name mapping, and it makes no change to behaviour. setFill becomes setFillPolicy. setScrollable becomes setScrollEnabled. setPreferredSize becomes setSize. getCardNames becomes getCardTags. showCard becomes selectCard. putCard becomes addCardWithoutSelect. The mapping is not the same for every class, so I can't apply it blindly across the project. In the form builder, CsForm's scroll call becomes setScrollFlags, not setScrollEnabled. There, setCellFill also collapses into setFillPolicy. For this file, each receiver is a CsContentPanel, CsGridPanel, CsCardPanel, CsFixedPanel or CsExtendedGridPanel. For those, the wizard pane's changes show that the scroll, fill and size names I picked are the right ones. I still need to confirm that setSize on the fixed and extended grid panels keeps the preferred-size meaning. The wizard pane passes -1 for "unspecified" to it, which suggests it does.

The card swap for the code editor needs the most care. The view keeps two alternating names. It adds the new widget under the inactive name without showing it, then shows it, and only after that removes the previously active card, so the panel always has a visible card. With putCard, adding did not select the card. addCardWithoutSelect keeps that, and the explicit selectCard still happens before removeCard, so that order stays as it is. Had I used a plain add that also selects, the order would probably still work. But I'd lose the clear split between adding and showing that the current code relies on.

The clearing loop casts getCardTags through a raw List to List<String> and removes every card except "empty_card" while it iterates. I need to check what type getCardTags returns. I also need to check whether it returns a copy or the live collection, since removing during iteration only works on a copy. The cast stays as it is; I'm only changing the method it applies to.

Nothing else in this file moves. findCurrentFeature, the cardKeys lookup for non-code tags, setSettingsTag("GridPreviewSettingsPanel"), and the automatic-size branch keep their logic. The error-area content panel for code features gets the same fill-policy rename, from setFill(3) to setFillPolicy(3). Other callers of these widget classes across the project need the same sweep. The wider build will show any I miss, but the per-class name differences mean each needs to be checked by hand rather than mass-replaced.

For verification, the project has to compile first. After that, a test should pin the visible behaviour. With no current feature, the card panel selects "empty_card". Showing a code feature twice in a row leaves exactly one of the two alternating cards plus the placeholder. A non-code tag with a cached card selects that card. With formSize "manual", a CsFixedPanel or CsExtendedGridPanel container gets the feature's width and height and has scrolling enabled in both directions. Clearing the preview leaves only "empty_card" behind.